Several members of the sprite class have names that mislead about what they do, and that makes the collision, shadow and path code hard to follow. The byte that sizes the drop shadow is called a tilt. A second collision mask that decides which categories block a sprite has a generic numbered name. A check that is really "is the sprite following a path" is called an action check. A getter that returns the current path step claims to return an animation index. A type test that decides whether a sprite expires when its animation ends is called an attackability check. I want these renamed to match their real meaning, with no change in behavior.

All of these are in the same sprite class, and every name here says something the code doesn't do. `tilt` is set in `initTilt` from the sprite table mapping at index 8, shifted right by 16. Its only use is in the shadow drawing. There it is scaled by a height factor built from `shadowScale` and `posY`, and it gives the shadow's width `n4` and its height `n5`, which is about 0.4 of the width. So it is a shadow width and has nothing to do with tilt. `collideMask2` is written by `setMask` and read in `matchesMask`, which ANDs another sprite's `category` against it. It sits next to `collideMask`, and a numbered suffix tells a reader nothing. Going by how it is used, it decides which categories block this sprite, so I'll call it `blockMask`. I'm keeping the `setMask` method name, since renaming it would touch more callers than I need to.

`isInAction` returns true for states 13, 14 and 15. The state-15 check sits just below it, and `getAnimIndex` returns `pathStep`. Those states are the path-following states, so `isOnPath` and `getPathStep` say what is actually going on. `getAnimIndex` was the worst of these names, because the class also has a real `anim` object and a reader would expect the getter to be about that.

`isAttackable` tests whether `type` is 94 or 10. It has two callers. One is the animation update, where a finished animation clears flag 2 and moves to state 16. The other is `canRetreat`, which also excludes sequence 54. Neither caller is about attacking. The sprite's lifetime is tied to its animation, so `expiresWithAnim` describes it. I thought about folding the type test into the update loop instead, but `canRetreat` reuses it, so a named predicate should stay.

These are pure renames, so the logic, constants and state numbers stay exactly as they are. The risk is in callers elsewhere. `MovingSprite.updateState` calls `isInAction` and has to switch to `isOnPath`. The public methods `getAnimIndex` and `isAttackable` probably have callers outside this class, and `collideMask2` is protected, so subclasses may touch it. I'll search the whole project for every old name, including string or reflective uses, before I consider this done.

There's no new behavior to test. What a check should pin down is that nothing moved. Shadow dimensions for a given height and mapping value should be unchanged, and `matchesMask` should give the same results for the same category and mask. `isOnPath` should be true only in states 13 to 15. A type-94 or type-10 sprite should still go to state 16 when its animation stops, and `canRetreat` should still be false for sequence 54. A clean compile with no leftover references to the old names is the main gate.